The landscape settings-item binding still imports DataBindingExtensions from the old com.fenlerix.android.view package and calls setClickListener. The helper now lives in com.fenlerix.android.bindingextensions, and its click method is setOnClickListener, so this binding has to follow or the build fails.

Today SettingItemMobileBindingLandImpl imports DataBindingExtensions from com.fenlerix.android.view. When the 0x20 dirty flag is set, which happens only on a full refresh, it calls setClickListener to put callback1 on rootLayout. Other bindings in the project already import the helper from com.fenlerix.android.bindingextensions, and they are moving to setOnClickListener. Here the old import and the old method name are probably what break compilation. The fix is to change the import and rename the one call. Nothing else in this file changes: the dirty-flag gating and the arguments stay as they are.

Some sibling bindings also rename their callback method to onCallbackClick. I still need to check whether this class has a callback method under an old name, such as onClick or _internalCallbackOnClick, that has to match. A test should confirm two things: the module compiles, and after a full rebind a click on rootLayout still reaches callback1.